The Bluetooth reader connection code is hard to follow because several names say nothing about what they hold. The text that ends up as the paired-device list dialog's title is passed through the connection methods under cryptic parameter names that are even spelled differently from one method to the next. Local variables for the scan-trigger reply byte and the transponder type code are also misleadingly named, and a few throwaway temporaries and a redundant cast add noise. I want clear, consistent names and leaner code, with no change in behaviour for callers or for the reader.

Today `connectToReader` takes a string and hands it to `startBluetoothInterface` and, through the LE fallback timer, to `initiateClassicBtConnection`. That method finally passes it as the third argument to `DeviceListDialog`, right after the adapter, which is probably where the dialog's title goes. Along the way the parameter is called `ttlnBtleDisabled` in some places and `ttfnBtleDisabled` in others. Neither name says "this is the title of the device list", and the two spellings make it look as if two different values are involved. I'm going to call it `deviceListTitle` everywhere so the whole path reads as one value.

The same problem shows up in the data handling. In the incoming-data branch that matches `START_SCAN_DATA`, the byte at `readBuffer[5]` is stored as `coMID`. The code then tests it against 0x42 ('B'), which moves to `waitingForScan`, starts the scan timer and reports `scanFeedback(true)`, and against 0x45 ('E'), the error path. So it is really the trigger result, and I'll name it `triggerResult`. In the scan decoding, bytes 1 through 7 are the type code per the comment and go straight into `Transponder.decode_type`, yet the string is called `udi`. `typeText` describes it without suggesting a different identifier.

I'm also folding away a couple of single-use temporaries. In the LE scan callback, `currentActivity` only feeds `connectGatt`, and in `initiateClassicBtConnection`, `deviceName` only feeds one log line. The existing code already checks `activity.get()` for null and then calls `get()` again to fill the temporary, so inlining the second call keeps the same two dereferences and changes nothing about the weak reference's timing. I'm deliberately leaving `currentActivity` in `initiateClassicBtConnection` alone. It is captured by the `runOnUiThread` lambda and used more than once there, so a named, effectively final local is the right form.

In `handleBattery`, `(readBuffer[2] & 0xFF)` is an int, and dividing it by the double literal 134.0 already promotes it to double. The explicit `(double)` cast is therefore redundant. Dropping it gives the same value, and the `Math.min(100, ...)` clamp and the `battery` callback stay as they are. I considered going further and tidying the repeated `callbacks != null && callbacks.get() != null` checks into a helper. That would spread the change across many methods, though, and mix a structural edit into what should be a pure naming cleanup, so I'm keeping this pass narrow.

Renaming the parameter of the public `connectToReader` doesn't affect callers, because Java parameter names aren't part of the call signature. Any Javadoc or documentation that mentions the old name still needs a look. Within this file, every use in the timer's `run` method and in the calls to `startBluetoothInterface` and `initiateClassicBtConnection` has to switch to the new name, or it won't compile. The comments about the MAC preference and the 10 s LE window stay accurate as written.

Since behaviour must not move, tests should pin the current results. A raw battery byte of 134 should map to 100, values above 134 should clamp to 100, and an intermediate value such as 67 should give 50. A start-scan reply with 'B' at offset 5 should reach `waitingForScan` and report `scanFeedback(true)`, and one with 'E' should take the error branch. A 31-byte scan payload should decode its type from bytes 1–7 and give a 16-character id. The title passed to `connectToReader` should arrive unchanged at `DeviceListDialog`.